Across the curve-editing modes, the loops that merge point edits into the shared modification list name their entries oneModifyInfo and oneModifyInfo1. From these names a reader cannot tell the incoming edit from the record already stored. isModified also takes a vague selectindex parameter. The wanted outcome is names that say which list each entry comes from and that the argument is a series index. Behaviour must not change.

In ModifyMode, the loop over vAllModify pulls each stored ModifyInfo into a variable called oneModifyInfo. It compares that entry's series index and item index with iSelectIndex and iSpotIndex. On a match it overwrites the value with dCurrentValue and breaks. The sibling modes use the same pattern with oneModifyInfo and oneModifyInfo1. There the "1" is the only thing that separates the dragged or changed point from the saved record, so it is easy to read the comparison backwards. I rename the stored entry to savedInfo here. I also rename the isModified parameter from selectindex to seriesIndex, because it goes straight into getSeriesShapesFilled and -1 means no curve is selected. I am renaming, not pulling the merge loops into a shared helper, because the loops differ. Some match on STime and some break on the first hit, and merging them would risk changing which entry wins.

In the other modes entries taken from dragModify or vec_allChangePoint become draggedInfo or changedInfo, and entries taken from vAllModify become savedInfo, so the names match across files. The conditions, the break and the -1 check stay exactly as they are. A test should confirm that editing the same point twice still leaves one entry holding the newer value. It should also confirm that isModified(-1) still returns false.